When the church list fails to load, the app says nothing: the old rows stay and the user gets no hint that anything went wrong. Server error replies are also handled badly. A reply with no Comment, or one that isn't JSON at all (such as an HTML gateway page), ends in a blank message or a crash instead of the usual "An unexpected error occurred." dialog. Logging out, whether confirmed in the dialog or done without the API, clears the session but leaves the user on the same screen. Failures should be visible, and logout should visibly take effect.

Right now `handleError` turns a non-2xx `HttpException` body into a `BaseAPIResponse` with Gson and passes `Comment` straight to `showDialogMessage`. If the body is JSON with no Comment, such as only a Status, the dialog gets a null message. If the body is empty, `fromJson` probably returns null and the field access fails. If the body is not JSON at all, Gson throws a parse exception that the IOException catch does not handle, so it escapes. In `Church.GetChurches`, `onError` is empty, so a failed fetch never reaches `handleError`.

I'll make the parsed response nullable. The Comment dialog appears only when there is a Comment; every other case falls back to `showErrorDialog`. I'll also catch `JsonParseException`, which covers the syntax exception Gson throws on HTML, and route it to the same generic dialog. `IOException` while reading the body stays log-only, as the comment says, and I'll update that comment.

In `GetChurches`, `onError` should forward to `handleError` when the contract is a `BaseActivity`. A safe cast keeps other callers working. The stored rows and the skipped `SetUpData` stay as they are.

On logout, both paths currently reset the state and then stop. `logoutWithOutApi` even adds the NEW_TASK and CLEAR_TASK flags to the intent but never starts it. Starting the activity's own intent in each path reloads the screen in its logged-out state.

Tests should pin down several things. A failed fetch should show the generic message while the stored rows stay untouched. Replies of `{"Status":"Error"}` and an HTML page should both produce "An unexpected error occurred." A later successful fetch should still replace the rows.